The home screen fragment, along with several other fragments, does not build against the real AndroidX, RecyclerView, ViewPager and Google Analytics libraries. It calls and overrides framework methods under short, unclear names such as o(), v(), u(), P(), n0, c(), d0 and g. So its lifecycle hooks, adapters and page listener never match what the framework calls. It also uses the old category list and lookup names. I want the home screen to compile and behave as written on the standard public APIs, with the same lists, pager, indicators and call tracking.

Right now the fragment expects Activity access from o(), a Context from v(), the child fragment manager from u(), string lookup from P(), and view creation from n0. The permission check goes through a_2.a, the drawable wrap through a_2.q, and the pager listener is ViewPager.j with callbacks a, b and c. The adapters extend RecyclerView.g and override c, d, e, q and o. HomePagerAdapter extends androidx.fragment.app.m and overrides c, m and j. None of these names belongs to the public library surface. An override that does not match the framework's method never gets called, and even the @Override annotations break the build. The fix is to use the real names throughout: getActivity, getContext, getChildFragmentManager, getString, onCreateView, ContextCompat.checkSelfPermission, DrawableCompat.wrap, addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, RecyclerView.Adapter with getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and FragmentPagerAdapter with getCount, getItem and setPrimaryItem.

I am renaming in place, not rewriting. The logic already does the right things. The null checks on the parent Activity guard every runOnUiThread and every MainActivity call. The placeholder texts flip on list size. The indicator loop picks black or grey by index. Restructuring while fixing names would make it harder to confirm that behaviour is unchanged. The pattern is the same in the other fragments touched alongside this one, such as ContactFragment and the report fragments, so a consistent mapping matters more than local cleanups.

One detail needs care. The fragment manager that HomePagerAdapter receives has to be the same one used to look up pages by the "android:switcher:" + R.id.viewPager + ":" + position tag. Positions 0 and 2 must resolve to CallTimeFragment and CallForceFragment. Both the adapter construction and the lookup therefore go through getChildFragmentManager, and the lookup uses findFragmentByTag. If a page is not created yet, the result is null and the instanceof checks skip it, which is fine. Likewise, refreshLists now calls notifyDataSetChanged on both adapters, so the RecyclerViews redraw when the background load finishes.

The analytics block moves to Tracker, setScreenName, send and HitBuilders.EventBuilder with setCategory("Action"), setAction("Call:anniv") and build(). The screen name "Tab:home" stays, and the event is still sent before LinkAidUtils.placeCall. The category lookups also have to follow CallCategory. The list size for the group count now comes from CallCategory.all, and each row's colour comes from CallCategory.findById(stats.kind). I still need to check that CallCategory really exposes those members and that findById returns null for unknown ids, since both adapters rely on the null check before tinting.

Beyond this file, MainActivity's back-press interface is referred to as BackPressHandler elsewhere, and TreeSelectLayout's listener type changes too. The remaining files probably need the same mapping, and anything that overrides lifecycle methods under the short names has to be caught. Otherwise those hooks silently stop being called even if the build passes. The comments here still mention the old short names, which I may tidy separately.

A test should first confirm the fragment compiles against the public libraries. On a device or in Robolectric, it should check that selecting page 1 leaves exactly one black indicator, at index 1. It should check that empty lists show tv_noAlert and tv_noEvent and that filled lists hide them. It should check that refresh reaches CallTimeFragment.refresh and CallForceFragment.refreshRatings through the tag lookup. Finally, with READ_CONTACTS denied, the username text should stay at its layout default.